The screen tests for the design area read their canned backend answers from a fixture group named "t_design". That prefix stands out from the other groups the tests use, such as "mat", and makes the design fixtures harder to find and talk about. The fixture group should simply be called "design". Every test that loads those answers should keep working against the renamed group. That covers progress items, contracts, measurements, money, budgets and auxiliary contracts. The tests should behave exactly as before, with only the lookup name changing.

Right now every design-side test in this class stubs the backend with `backend.server.answer(SCHEME, action, read("t_design", name))`. It does this for the acceptance, tracking, detailv1, add, getformfield and addform actions, and the workflow `newformfieldv2` call reads "t_design" the same way under the workflow handler path instead of SCHEME. The `read` helper takes a group and a fixture name, so "t_design" is just a directory or key the helper resolves. Nothing in this class depends on the literal beyond passing it through.

The need is a naming cleanup. The fixture group is being renamed to "design", so each `read("t_design", …)` has to become `read("design", …)` or the helper will probably fail to find the resource and the stubs will be empty. I could add an alias inside `read` that maps the old name to the new one. That would leave two spellings alive and hide which one is canonical, so a plain rename at each call site is cleaner. A constant for the group name is another option, but the other test classes also pass the string inline, so I'll stay consistent with them.

The rename isn't local to this file. The same literal appears in AuxiliaryContractScreensTest, OtherContractScreensTest, MeasureScreensTest, DefinedContractScreensTest and DesignMoneyScreensTest. It also appears in the shared `ContractForms.openForm` helper, including its Javadoc, which mentions "t_design/ANSWER" and should read "design/ANSWER". The fixture resources themselves need to be moved to the new group, and I still need to check that nothing else in the project references the old name. One edge case is OtherContractScreensTest, which reads "labour_code" and then string-replaces `isChonseFlow`. That still works as long as the moved file's content is unchanged. It also mixes in `read("mat", "flow")`, which stays as is.

There's no new behaviour to pin down. The existing tests are the check. They should still observe the same toasts, list contents and posted requests, and the `idleUntil` waits, such as the one for field 300001, should still be satisfied. If any fixture was missed in the move, the corresponding test should fail loudly rather than pass on empty data, which is the confirmation I'm looking for.